In the tournament carrom scorer, a stored score that has no boards leaves the board list without an adapter, without the header row that a fresh screen shows. After that, adding a board does not show the header row and board 1. A scorecard restored this way should behave like a fresh one.

When the loaded score card's getBoards() returns null, the code sets boards to a new empty ArrayList and does nothing else. boardAdapter may still be null, because the adapter is only built on the non-null branch, so the later notifyDataSetChanged is skipped. The recycler view gets no adapter, or keeps whatever it had. The list also lacks the table header row that onCreate puts first, so adding a board later would not render as the header plus board 1.

I'll make the null branch match what onCreate does. It creates a Boards entry with setTableHeader(true), adds it to the new list, builds a CarromBoardAdapter around that list and sets it on _carromRecycleView. The existing null check then notifies it. The sibling D107 activity needs the same branch. A test should store a tournament score with no boards, let the load reply be handled, click _addBoard, and expect the adapter to report 2 items: the header row and board 1.